On the 3501 history records screen, the paging of charts is wrong. Pages can hold more charts than fit, and the final page shows only one chart, so the other trailing records vanish. The device address is also lost when the activity is recreated. Every chart should appear on a page that fits, and the screen should keep working after recreation.

When a chart doesn't fit, the paging loop starts a new page at that chart (startIndex = i). But it resets endIndex to startIndex and currentViewHeight to 0. That chart's height, chatHeight, is never counted, so the next page can overflow. At the last index, the loop adds a page holding only chartViews.get(startIndex), which drops any charts after it in the final group. I'll open the new page with the overflowing chart already counted: endIndex one past it and the height seeded with chatHeight. The final page then becomes a copy of the subList from startIndex to endIndex. This relies on endIndex being an exclusive end that probably grows elsewhere in the loop when a chart fits, which I need to confirm.

Separately, I'll save deviceMac under "btAddress" in onSaveInstanceState. Whether the creation path reads that key back still needs a look. A test should use charts of known heights and check two things: every chart lands on exactly one page, and no page's summed height goes over the limit, including when the very last chart overflows.